AlertDialogFragment and the setOnClick view extension are currently imported from many different scattered packages depending on the screen. This pin entry screen in the reset flow should use the single shared locations, so that every screen compiles against one definition and the duplicate copies can go away.

This pin entry screen for the reset flow imports AlertDialogFragment from dialogs and setOnClick from viewextensions. Other screens pull the same two symbols from yet other places, such as dialog, alerts, alert, alertdialog, extensions, views, clicks, listeners, ui, viewext, viewutil and network. The project is converging on app.ui.dialog.AlertDialogFragment and app.network.setOnClick, and the help screen already imports setOnClick from app.network. Pointing this file at those two packages keeps it consistent with the rest. It also lets the older duplicates be removed later without breaking this screen.

The dialogextensions.showDialog import stays untouched, so I need to confirm it still accepts the AlertDialogFragment from the new package. I should also check that the shared setOnClick keeps the same signature and receiver as the old viewextensions version, so that existing call sites compile unchanged. There is no runtime behaviour to test here. A successful build of the reset flow is the check, together with opening the pin entry screen and tapping its button.